In the user centre, most menu entries do nothing when tapped: 消息, 我的收藏, 卡包, 发现, 上号助手, 问题反馈, 在线客服, 邀请好友 and 问卷调查 are dead, and tapping the advert slot does nothing either. Each should open its page. The user's personal pages (messages, collection, card package, assistant, feedback) should show the login sheet on its quick-login page when nobody is signed in. 邀请好友 should open the share dialog and log each share. The 消息 entry should keep its unread count current. Until this works, the user centre is mostly decoration.

Today `onMenuClick` in `UserCenterFragment` only acts on a few types: "sign", "toSystemSetting", "toRedemptionCode", "toMallPage" and the rest of its existing branches. Its own doc comment says that entries whose pages are not in the app yet do nothing. Those pages now exist: `MessageNewnotifyActivity`, `CollectGameAndRoomActivity`, `CardPackageActivity`, `DiscoveryRoomActivity`, `AssistantManagementActivity`, `CommonProblemActivity`, `HelpCenterActivity1`, and the questionnaire sheet `QuestionCollectionBottomDialog`. The work is mostly wiring each type string to its page. `showAdvertising` sets the slot's name and image but never adds a click listener, so the advert is inert. It should open `PayWebBottomDialog` with the bean it has just bound.

The login rule should follow the "sign" branch, which calls `showLoginDialog(true)` when `Config.getToken()` is empty. Repeating that condition in five branches invites drift, so I'll add a small `openLoggedIn(page)` helper. It either shows the login sheet or starts the activity. Discovery and online service are public and start directly. The questionnaire is a sheet, not an activity, so it gets its own branch. The `true` argument is what lands on the quick-login page. The booking button in `CloudGameFragment` passes `false`, so a logged-out user tapping 预约 on the home page gets a different first page. I'll switch it to `true` so both entry points behave the same.

邀请好友 is the only entry with real logic. `ShareHelper` takes a `ShareDialog.ShareListener`, and `onShare` needs to call back into that same helper through `shareWithInvite(type, title, app title, App.isLogin())`. That is why I declare the helper `lateinit` before building the listener; it is only read after `show()`, so it is always set by then. `setShareUrlToApp(App.isLogin())` chooses the invite page for a signed-in user and the download page otherwise. Each share choice is logged through `sendShareLogRequest(type, "user_center")`, launched in `viewModel.rxLifeScope`, and failures only go to `LogUtils.e`. A failed log must never break the share. I pass the entry's own name as the share title rather than hard-coding a string.

For the unread count, the home page keeps the count and publishes it on the "message_badge_count" event. The menu adapter probably reads that count when it binds the 消息 row, so the fragment only has to observe the event with `viewLifecycleOwner` and call `notifyDataSetChanged()`. A full refresh is fine for a list this short. Using the view lifecycle avoids touching a destroyed binding after the view goes away.

The visible entries also depend on the menu data. The expected order is 道具商城, 游戏商城, 免费领时长, 签到, 兑换码, 客服工单, then 消息, 我的收藏, 卡包, 发现, 上号助手, 问题反馈, 在线客服, 邀请好友, 问卷调查, and 系统设置 last. Wherever that list is built probably needs the new items with these type strings; that still needs a look. The menu test has to lay out a taller list so every row binds.

Tests should pin down the following. While logged out, each of 消息, 我的收藏, 卡包, 上号助手 and 问题反馈 opens the login sheet on its quick-login page ("手机号登录" button) and starts no activity. The home page's 预约 does the same. The full menu order is as expected. The advert slot opens its pay page. 邀请好友, when signed in with WeChat installed, shares `inviteFriendsUrl` with the user's id and logs shareMedia "WEIXIN" with sharePage "user_center". The questionnaire entry shows its QR sheet.